The board's 920x580 virtual size is written as bare numbers in several scaling calculations in the game class, including the global board scale and the helper that converts a fraction of board width. They should refer to one named board size, so changing the board's dimensions cannot leave some calculations behind.

Right now `sGlobal` is computed as the virtual screen height divided by a literal 580. `rAncho_T` turns a width fraction into pixels by multiplying by 920.0f/580.0f and then scaling by `AltoVirtualScreenDefined`. Both literals describe the same board, which the nearby comment calls 920x580. Having them inline means any future change to the board size has to find every copy by hand. I'll replace them with the class's board-height and board-width constants. I need to check that those constants exist in this class or add them here, because nothing outside this file is meant to change.

The arithmetic must stay exactly the same. In `sGlobal` the cast to float happens before the division, so an integer height constant still gives float division. In `rAncho_T` the expression is evaluated left to right, starting from the float product `fraccion*10000.0f`. Multiplying and dividing that float by integer constants therefore still runs in float. A test should pin down that `sGlobal` and `rAncho_T` return the same values as before for a few heights and fractions.